When a document includes an RDF file, literals typed with a custom datatype should be read as that datatype's base type. This should hold when the datatype is declared (for example as owl:equivalentClass xsd:double) later in the same file, or in an ontology that the file imports. Otherwise range checking misjudges good values such as "3.1"^^ex:Kilos.

Separately, one compiler instance is reused across documents. A datatype error in one compile, especially under Strict, must affect only that compile. A later, clean document must compile normally.

The include path probably resolves a custom datatype only if its rdfs:Datatype definition has already been read when the literal is met. A literal such as "2"^^ex:Metres that appears before the ex:Metres declaration is then probably stored as an unknown type. The same likely happens to ex:Kilos, which is declared only in the owl:imports target. With DataPropertyRangeCheck on, those literals would then count as outside their range even though they are valid doubles. I need to look at where literals are built during parsing and make the datatype definitions, including imported ones, known before typed literals are interpreted. Resolving them after all sources are read is preferable to a single forward pass. A value that still does not parse, like "heavy"^^ex:Kilos, must stay an error and not silently become a string.

The second problem is state. The datatype handler's error flag, getHasErr, probably survives from one compileString call to the next on the same DocumentCompiler. With Strict set, that would make a clean second document fail or lose facts. The error state should belong to each compilation result, or be reset at the start of each compile. I also need to check that nothing else the handler accumulates, such as the literals it later checks, leaks between compiles.

The tests should pin both points down. The first builds late.ttl, which uses ex:Kilos and ex:Metres literals before Metres is declared and imports kilos.ttl. It checks that checkReteDataLiteral(rete, true) reports exactly 1 violation, from b only. The second compiles a file where an xsd:decimal value is given to an xsd:integer-ranged property and confirms getHasErr is true. It then compiles a clean file on the same compiler and checks that the triple a p b is present exactly once.